In the month picker dialog, each year/month change schedules its own delayed submit of the selection. Quick changes then fire the confirm callback several times, once per intermediate value, and a submit can still fire after the dialog is dismissed. Only the last selection should be reported, and nothing should fire once the dialog is closed.

Right now, every change to the selected year or month ends by creating a fresh Handler and posting an anonymous Runnable that calls submitSelection after 300 ms. Because each change makes a new Handler and a new Runnable, nothing can cancel the earlier ones. Scrolling through several months quickly queues several submits, and the listener gets each intermediate value. dismiss() only calls super.dismiss(), so any submit still pending runs against a closed dialog.

I'll keep one Handler and one Runnable as final fields. Before posting, I remove any pending callback, which turns the delay into a debounce: the last change wins, and the 300 ms timer restarts. dismiss() removes the callback too. The Handler is still built without a looper, so it binds to the looper of the thread that creates the dialog, which is probably the UI thread as before. A test should check that two quick changes give one callback with the second value, and that dismissing inside the 300 ms window gives no callback.